The application version "0.0.114" is hard-coded in two places: the startup line printed by ApplicationImpl and the fixed config value for quarkus.application.version. A comment asks people to keep these in step with DominoInfo.VERSION by hand. They can drift apart, so the reported version could be wrong. Both should always show the single declared version.

Today ApplicationImpl passes the literal "0.0.114" to Timing.printStartupTime after ExecutionModeManager.running(). A comment notes it matches DominoInfo.VERSION. The generated fixed config source puts the same literal under quarkus.application.version. DominoInfo's javadoc asks maintainers to keep the strings in step, which only works if someone remembers. I make both sites read DominoInfo.VERSION directly, so there is one source of truth. That means importing io.quarkus.domino.DominoInfo in both files and rewording the javadoc to describe where the constant is used, not to warn about copies.

I could keep the literals and add a check that compares them, but the constant already exists and is a compile-time String, so referencing it costs nothing. The other printStartupTime arguments ("quarkus-domino", "3.8.5", the feature list) stay as literals. A test should assert that the startup output and the quarkus.application.version config value both equal DominoInfo.VERSION.